MainActivity's fields have vague names: bitmaps, bmap, bmap1 and ll. The static bitmaps field hands the composed picture from Save to the share screen. Give these fields names that say what they hold, keep behaviour unchanged, and keep the share test passing.

Right now MainActivity stores the rendered llf layout in a public static Bitmap called bitmaps. Allshare reads that field to display the image and to insert it into MediaStore for the send intent. Inside MainActivity, bmap holds Wallpapers.image's drawing cache and is given to the MultiTouchView as its pinch widget. bmap1 holds Second.chosenDress's drawing cache and is shown in img. ll is the MultiTouchView itself. None of those names tell a reader what the object is, and a plural name on a single Bitmap is misleading. I'll use composedBitmap, photoBitmap, dressBitmap and pinchView.

This is a pure rename with no change in logic. The static field is the only one seen outside the class, so Allshare's two reads and its class comment need updating. So does the share test, which asserts that the ImageView shows the same instance as the static and that the decoded shared stream has the same width. The test should keep pinning down that identity and the width match under the new name. I'll also search for any other users of these names.